Some names in the group editing screen say the wrong thing. The method that builds the list handed to the patient picker is called "added patients". It actually returns members that were passed in but are no longer shown, so they are removed patients. In the picker's result handler, a local list has the same name as the field that holds the passed-in members. The incoming member list also has a singular, bean-like name. I want names that match what each list holds, so the add-patient flow is easy to follow. Behaviour must stay exactly as it is.

When the screen starts, it reads the "selectedPatient" extra into a local list named groupPatientBean. If that list is non-empty, it copies it into two fields. originalPatients is what the adapter displays. selectedPatients keeps the members that were passed in. Tapping the add-patient row opens AddPatientActivity with the adapter's current data and the result of getAddedPatients(). That method copies selectedPatients and removes everything still in originalPatients. Its own doc comment says so: passed {A,B,C}, shown {A,B} gives [C]. The name "added" is therefore the opposite of what it returns, and so is the Chinese comment about saving newly added patients.

The cleanest fix is to rename it to getRemovedPatients and reword its comment and the comment at the call site. The other option the code suggests is to make the method really return additions. I reject that because the picker is already handed the removed set. Changing the contents would change what AddPatientActivity receives, and this work is meant to change names only. I still need to check how AddPatientActivity uses that last argument, so the new name fits its meaning on that side too. The method is public final, so I also have to find every other caller in the project and update it. The compiler will catch any I miss.

In onActivityResult, the extra is read into a local ArrayList named selectedPatients, which shadows the field. Today only the local is used there, to refill originalPatients and choose the visibility of tvAddedPatient. The field is left alone, so the code works. Still, a later edit could easily reach for the field and get the local, or the reverse. Renaming the local to pickedPatients removes the shadowing and says where the list comes from. For consistency, groupPatientBean in the setup code becomes groupPatients, because it holds a list of members.

None of this should change behaviour. originalPatients is still cleared and refilled in place, because the adapter holds a reference to it. The null-data early return stays where it is. The visibility checks still use size() > 0. The same kind of naming cleanup is happening in other classes, such as DialogPillGramAdapter and MultipartyCallActivity, so this fits that wider pass.

A test should pin down the current contract under the new name. With members {A,B,C} passed in and {A,B} shown, getRemovedPatients returns exactly [C]. It returns an empty list when nothing has been removed. After a picker result, originalPatients equals the picked list, the selectedPatients field still holds the members first passed in, and tvAddedPatient is visible only when the picked list is non-empty.